Profile sync only works when every profile field arrives as text. The response's "data" entry and fields such as name, image, phone, email, rating, role, address and facebook_id are all forced to String. When the server sends any of them as something else, such as the profile as a nested object or the phone or rating as a number, the sync fails and the profile is never stored. It should accept these values as they arrive and use their text form, so the user's stored profile and role stay current.

Right now the callback in SyncProfileController turns the response body into a map with ConvertorUtility.convertData. It casts the "data" value to String, calls toString on that String, and parses the result a second time into dataHashMap. It then fills a DataUser from that map. Both branches, "Store" and the other roles, cast each field to String before calling toString. The success callback does the same when it passes the role to syncProfileInterface.onSuccess. The comment above the first conversion says outright that the profile "must arrive in a form that yields a String there".

The cause of the failure is the casts, not the data. Any value the parser produces that is not a java.lang.String, whether a nested object, a number or a boolean, throws a ClassCastException at the cast, even though its toString would give usable text. So a numeric phone or rating, or a "data" entry that comes back as a structured value, kills the whole sync. I want every one of these reads to call toString on the value itself. That way a String passes through unchanged and anything else is turned into its text form. The debug print of "data" can simply concatenate the object.

Another route would be to branch on each value's type, or to convert numbers by hand. That adds code for no gain, since toString already covers both cases, and the outer .toString() calls show the code already meant to rely on it. For "data", re-parsing only works if the value's toString produces JSON text. That is probably true for whatever object convertData returns for a nested entry, but I still need to check what ConvertorUtility actually produces there. A plain Java map would print in a form that is not JSON. I'll update the comment so it describes "data" as the profile's JSON text rather than insisting on a String.

I'm deliberately leaving id and successTransaction as they are. They still go through Integer.parseInt on a String cast, and their comment says they must be decimal strings, with anything else reported as a parse error. Changing how those two are read is a separate decision. Missing keys also behave as before. Apart from facebook_id, which is still guarded by containsKey, a missing key is still dereferenced, so it still fails, and the nearby comment stays accurate. A null value fails the same way, because calling toString on null throws just as the cast-then-dereference did.

The role read inside the success callback gets the same treatment. The comment there notes that dataHashMap must stay effectively final because the callback reads it, and it remains unassigned after its declaration. No other code needs to change, because the DataUser setters still receive Strings.

A test should feed a response whose profile includes non-String values, such as a numeric phone and rating, and check that the stored DataUser carries their text forms and that onSuccess receives the role. It should also cover a response where every field is a String, confirming the values are identical to before, for both a "Store" role in any letter case and a non-store role. It should also cover a response with facebook_id present and one without it, and should pin down that a non-numeric id still takes the existing error path.